Tapping a push notification that carries a web URL (a full web address or a "/wapapp/" path) fails to open the page when the dispatcher was handed a context that is not an activity, such as the application context. The web page should open reliably whatever context the push arrives with, just as the other push types handled here already do.

Right now, in the URL branch of PushDispatch, both the full-URL case and the "/wapapp/" case build a Bundle and call Navigator.from(context).setArgs(args).navigate(32768) with whatever context the dispatcher holds. The navigator can only start from an activity or a page. When a push is dispatched with the application context, which is probably what happens when the notification is handled outside a visible screen, that call has nothing to start from and the page never opens. Other pushes in this class already go through RouterHelper, which copes with any context.

I'll pull both call sites into one private helper so the choice is made in a single place. It unwraps the context with ContextUtils.unwrapContext, so a ContextWrapper around an activity still counts as an activity. When it is an Activity, the current Navigator path stays as it is, keeping the existing in-app behaviour. Otherwise it falls back to RouterHelper.launchFrag(context, "/web/FragWebView", args). I'm not sending everything through the router, because that could change how pages open from an activity. I still need to confirm that "/web/FragWebView" reads the same IT_URL and IT_TYPE arguments and that launchFrag adds a new-task flag when it is given a non-activity context. A test should dispatch a web push with an application context and with an activity context, and check that each one opens the web page.